The address form fragment in the marketplace checkout no longer fits the rest of the app. It still points at the old homes of the base activity, the API response type and the API constants, and it implements the network callback under method names the shared callback contract no longer uses. Other fragments have already moved to the shared packages and names, so this screen is left out of step and probably stops the build. It should compile against the shared pieces again and keep its current behaviour: handling the add-address response, reporting network errors, and showing validation messages.

Right now the fragment imports BaseActivity from com.solsavo.kotlin, ApiResponse from app.network and ApiConstants from app.constants. As an ApiCallback it overrides onResponse, onErrorResponse (with a non-null appData) and onStatusChanged, along with onJsonError. Its validation reads two error strings through dbHelper.getErrorMessageText, one for the first address field and one for a blank-numeric zip code. The other fragments being brought in line now import ApiConstants from constants and ApiResponse from response, and BaseActivity from app.base. So this file is one of the last to refer to the old locations and the old callback names.

The cause is the shared ApiCallback contract. Its methods are now onSuccess, onMessage and onError, plus onJsonError. An override under an old name overrides nothing, so the class fails to compile. The fix is to rename the three overrides to match and change the imports, rather than keep the old names through some adapter layer. The other fragments take the same approach, and a second set of names would only bring the split back.

onMessage takes appData as ApiResponse?, so the override has to declare it nullable. The body only reads the message and compares it to ApiConstants.NETWORK_ERROR ignoring case, so a null appData does no harm. It still hides the loader first, whatever the message. onSuccess keeps its guard, which requires a non-null response, a non-null tag and response.isSuccess(). Whenever any of those fails, the comment says the loader is hidden and the chain ends there. onError and onJsonError stay empty.

For the two validation messages I switch to dbHelper.getConfigValue, which other fragments already use to look up translated text by a resource-string key and language code. The old getErrorMessageText probably doesn't match the current ScmDBHelper, but I still need to check that getConfigValue returns the same text for txt_lblSourceAddress1 and txt_lblZipCode. The mandatory-fields message keeps using getLabelText. I also need to confirm that the rest of the project no longer depends on com.solsavo.kotlin.BaseActivity, and that the cast to MarketPlaceActivity still works, since its token is read in the add-shipping call.

A test should pin down a few things. The fragment compiles against the shared ApiCallback. onSuccess with a null response or tag, or an unsuccessful response, only hides the loader. onMessage with the network-error text reports it, and with other text just hides the loader, including when appData is null. A blank first address field and a blank-numeric zip code each produce the translated message taken from getConfigValue.